The Robolectric tests and the launch harness each set up WorkManager for tests on their own, release waiting network-constrained work on their own, and advance the Compose clock and the main looper with their own copy of the same loop. These copies are starting to drift apart. I want these steps in one place that every test and the launcher share, so that a new screen test drives the app the same way the others do and a fix lands once.

Today the launch harness, AppTest and HarvestModuleTest each call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. The launcher and AppTest also advance rule.mainClock by 100 ms, idle the main looper through ShadowLooper.idleMainLooper for the same span, and sleep 10 ms. AppTest keeps this as a private run(ms). The launcher also queries WorkManager for ENQUEUED work and calls setAllConstraintsMet on each item, because Robolectric runs no job scheduler. HarvestModuleTest appears to wrap Room calls in runBlocking(Dispatchers.IO) and idle the main looper itself. Every copy carries its own imports, and the launcher's copy its own comments.

I am moving these into top-level helpers beside the Backend object, in the shared test source. One helper gives the test WorkManager. One helper releases waiting work. There are two ComposeTestRule extensions: pump moves the compose clock and the looper by the same number of milliseconds, with a default of 100, and idle drains the looper and then waits for the composition. A small io function covers Room, which refuses the main thread. I am choosing extension functions over a base test class because the tests already use different rules and set-up, and an import costs less than an inheritance chain. pump must keep the clock and the looper moving in step, since the screens' effects delay on the compose clock. It also keeps the short real sleep, so background threads get a turn.

Each caller then needs its imports trimmed. AppTest gets an awaitRequest loop that releases work and pumps until the stub has received the request, with a 20-second limit and a clear failure message. The existing tests passing unchanged, the launcher included, is the check that behaviour stays the same.